A caller process parked at its call activity can be suspended by hand after an earlier error hold from its called process was cleared. When the called process later ends, the engine still treats the caller as held only by that old error and reactivates it, overriding the manual suspension. The caller should stay suspended until someone revokes it by hand, then move on normally.

When a called process ends, ProcessEndHelper activates the caller if the called instance has any duration row of DeadLetterJobHandler.SUSPEND_TYPE. That row records that the called process once failed into a dead letter and suspended its caller. It is not filtered on being open, so it still counts after both holds are revoked. If the caller is then suspended by hand, the end of the called process wakes it anyway. I cannot just look for a manual-suspension row on the caller. SuspendProcessInstanceCmd opens MANUALSUSPEND rows only per task, and a caller waiting at a call activity has no task, so nothing is recorded.

So there are two parts. First, SuspendProcessInstanceCmd opens one row for the instance at its current activity, with a null taskid, when a manual suspension finds no tasks. The revoke probably closes it like the task rows, but that needs a check. Second, ProcessEndHelper activates the caller only if the error-hold row exists and the caller has no MANUALSUSPEND row with undosuspendtime null. The existing error-hold case, with no manual hold, still activates as before.

The test drives the called process's job into a dead letter, then revokes the called process and the caller. It suspends the caller by hand and completes the called task. It asserts the caller's suspensionstate is "2", and that after a manual revoke the caller reaches audit2.